The self-upload gallery's delete-with-undo flow calls Snackbar members by unclear single-letter names (a method `a` taking a dismiss-event constant, a field `i` for the view). These break against the real Material API. The gallery should dismiss the old undo bar and style the new one through the public Snackbar API.

When the user deletes an image while an undo bar is still showing, the code first closes the old bar so its UndoCallback deletes the previously removed file before a new pending delete starts. It does this by calling `undoSnackbar.a(Snackbar.Callback.DISMISS_EVENT_MANUAL)`. It then reads `undoSnackbar.i` to get the view whose text and action TextViews it restyles with the bold typeface. Those members are unclear internals, not the public Snackbar API, so they are fragile. The public equivalents are `dismiss()` and `getView()`. The same kind of call in ReadLaterActivity moves to `dismiss()` as well.

`dismiss()` should dispatch a manual dismiss event, so the old callback's `onDismissed` still fires and still deletes the earlier file. That deserves a test. Delete two items quickly and check that the first file is removed and the second stays pending until its bar closes. A second test should check that the `snackbar_text` and `snackbar_action` views still get the bold typeface.